In the document listing, the local variable that holds a file's bare name is called DATA. That reads like the MediaStore DATA column, which holds a full path, and it also clashes with the column-index variable _DATA beside it. Readers can mistake which value the extension filter checks. The name should say plainly that it is the file name, with no change in behaviour.

In the cursor loop, each row fills a Files object. The path comes from files.getDATA(), and the local String DATA is assigned new File(...).getName(), which is only the last path segment. The extension filter then takes lastIndexOf(".") on it, lowercases the substring from that dot, appends a dot, and checks that it occurs in ".txt.pdf.ppt.doc.xls.". Calling that string DATA hides the fact that it is a name and not a path. Next to the uppercase _DATA column index, it invites a mix-up. The home fragment has the same confusion, where file.getName() is stored in filePath.

I'll rename the local to fileName in both places. I'm keeping the File(...).getName() call, not running lastIndexOf on the full path. A dot in a directory name with no dot in the file name would otherwise yield a wrong "extension". This is a pure rename, so the -1 guard, the whole-extension match and mediaList.add stay as they are. A test should pin that names like "a.PDF" pass, "report.docx" and "noext" are excluded, and the results match the behaviour before the rename.